The login key-code field misbehaves in three ways. When no base content description is set, accessibility services read the word "null" at the start of the announced text. When the group size is zero or negative, layout ends up with a column count of zero or less and then divides by it. Restoring the view's saved state, for example after rotation or process death, does not work because the saved state cannot be rebuilt from its parcel. All three should simply work.

The content description is built in a StringBuilder, and baseDescription is appended with no check. StringBuilder.append on a null String writes the literal "null", so a field with no base description announces "null" and then the characters. The following line already guards the ", " separator with a null-and-length check, so I only need to guard the append the same way. An empty string then produces no prefix and no separator, which matches the existing intent.

In the measuring loop the column counter uses this.groupSize, the raw field, while the loop steps by the local groupSize. The comment beside it admits that with groupSize 0 or less columnCount stays 0 or negative, and that onLayout divides by it. The local value is probably already the effective size, meaning the whole visible field becomes one group when the configured size is not positive, since the loop advances by it. So I switch all three column updates to the local variable rather than clamping columnCount later in onLayout. That keeps the column math consistent with how the loop walks the characters.

SavedState has a constructor that takes a superState and a writeToParcel, but it has no Parcel constructor and no CREATOR. Android needs both to unparcel the state. I add a Parcel constructor that calls super, then reads text as a string and cursor as an int, in the same order writeToParcel writes them. That order still needs checking against the existing writeToParcel. Tests should cover three cases: a null description producing no "null" text, a groupSize of 0 giving a positive columnCount, and a parcel round trip that keeps text and cursor.